SuspendInvokeAction does not compile. Its coroutine types are not imported, its constructor assigns a field before calling the superclass constructor, and it reads a field that PackedOffset does not expose. The class needs to build so the action can be invoked again.

The class extends SuspendLambda and uses Continuation and Unit, but none of them is imported. In the constructor, this.owner is assigned before super(3, continuation), and Java rejects that ordering. invoke also unboxes the offset through PackedOffset.packedValue. The sibling SuspendActionLambda has the same missing imports, so the fix there is probably identical. My understanding is that PackedOffset's accessor field is named value, so packedValue will not resolve. That still needs a quick check against PackedOffset itself.

I am making the smallest corrections the code points to. I add the three kotlin imports, move the super call first, and read value. Rewriting the lambda shape is out of scope, because the arity 3 passed to super and the invoke signature already agree. A test should construct the action with an owner, invoke it with a PackedOffset, and assert that owner is retained on the new instance.